The SDK entry class and a couple of its helpers have confusing, misspelled names that make the code harder to read and search. Examples: an app-key field, setter and getter that are each spelled differently; a local called "useraName"; vague locals like "bo" and "Amt_d"; a mixed-case column constant; and a misspelled singleton field. There is also a pointless comparison of the database helper against an empty string. I want these cleaned up to consistent, correctly spelled names. Nothing observable may change: the public setter, the stored preference keys and the database column names must all stay the same.

Today the app key is stored in a field called xoAPPKey. It is written through the public setXoAppKey, whose parameter is aOAppKey, and read back through a private getAoappKey. Both init paths pass that getter's result to SignUtil.setAppKey. Three spellings for one value make the flow hard to trace, and the getter's name doesn't even match the setter's. I'll settle on xoAppKey everywhere and rename the private getter to getXoAppKey. The getter is private, so its only callers are the two SignUtil.setAppKey calls in this class. The public setter keeps its name, so outside callers are unaffected, and renaming its parameter changes nothing for them.

The instance-creation block checks dbHelper == null || dbHelper.equals(""). dbHelper is a DbHelper, so comparing it to a String is meaningless and is probably always false unless DbHelper overrides equals oddly, which I should confirm. I'll reduce it to the null check. In practice the helper is still created lazily, only when it is missing.

The rest is local renames. useraName becomes userName in the auto-login branch. The string key "account" passed to PhoneUtil.getStringValue stays as it is, so saved credentials keep loading. The boolean result of the order-id check becomes orderChecked instead of bo, and the check call itself stays untouched. Amt_d becomes amount, and it is still computed as amt divided by 100 and passed to xoTD.onChargeRequest in the same position. I'm deliberately leaving alone the argument order that the existing comment describes, where XoTD's orderId/iapId parameters receive the account id and order id. Fixing that would change behaviour, not just naming.

Related files get the same treatment. In DbHelper, FIELD_flag becomes FIELD_FLAG to match the other constants, and parserOrder becomes parseDataInfo, since it builds a DataInfo and has nothing to do with orders. The constant's value stays "error_url_flag", so the create-table SQL, inserts and column lookups hit the same column, and existing databases need no migration. FIELD_flag is public, though, so I still need to search the project for other references before renaming. In XoTD, the misspelled instnce becomes instance. It is private, so only getInstance uses it.

Since the intent is purely cosmetic, a test should pin that nothing moved. SignUtil should receive exactly the key passed to either init path. The singleton should create its DbHelper only when none exists yet. Saved "account" and "pwd" values should still trigger auto login. Rows inserted through DbHelper should read back with the same flag and json under the unchanged column name. The value passed to onChargeRequest should still be the price divided by 100. A clean compile across the project is the main guard against missed references to the renamed public constant.